On the main map screen, camera-stop searches for nearby cabinets do not run until location is allowed, so a user who has not granted location yet sees no stations while panning the map. Stations should load from the start either way. The marker list that decides which stations are already shown is also read from a background thread while the main thread changes it, which can crash or drop markers. Finally, opening the complete-order screen before login info is ready can crash. It should instead do nothing until that info exists.

Today initCloudSearch is called from the map settings block, right after setupLocationStyle and before the saved zoomLevel is restored. That block probably only runs once location is granted, so the cloud search that camera stops rely on is never set up for a user who has not allowed location. I want it ready no matter what, so I move the call into initListeners, next to where routeSearch and its listener are created, which runs unconditionally. I still need to check that initCloudSearch does not depend on anything set up only in the map settings path, and that it is not now called twice.

In showCloudItems, the Observable filter loops over cloudMarkers to skip items whose ID already has a marker. That filter runs on an io thread, while cloudMarkers is added to and cleared on the main thread. Iterating a live ArrayList across threads risks a ConcurrentModificationException or a stale read. Locking every main-thread touch of cloudMarkers would spread synchronization across the file. Instead, I take a snapshot copy at the top of showCloudItems, which runs on the main thread, and filter against that copy. A marker added after the snapshot could, in principle, let a duplicate through, but additions happen on the main thread in the same flow, so that seems acceptable.

startCompleteOrder only checks that unfinishOrder is non-null, but probably reads loginInfo further down. I add loginInfo != null to the same guard, so the screen stays shut until both exist. Tests should pin down three things: camera-stop search works before location is granted, repeated searches do not add duplicate markers, and completing an order with null loginInfo does not open anything or crash.